The favourites screen can show the same songs twice, or a mix from two loads, when a second load of favourites starts before the first finishes. The background load also writes into a list the UI reads. The screen should show exactly one load's songs, and the shared list should be touched only on the main thread.

Right now LoadFavoritesTask clears `songs` and the adapter in onPreExecute. Then doInBackground copies the repository's favourites and calls `songs.addAll` on the worker thread. onPostExecute passes `songs` to `songAdapter.addSongs`. If two tasks overlap, both clears can run before both background appends. Each onPostExecute then adds the whole doubled list to the adapter, so rows repeat. The worker thread is also changing a list that the main thread reads.

My fix is to keep the copied list in a field of the task, `songs_`, and have doInBackground only read the repository and fill that field. onPostExecute, which runs on the main thread, then clears `songs`, fills it from `songs_`, clears the adapter and adds the songs. This way the last load to finish replaces what came before, rather than adding to it. I'm keeping the clear in onPreExecute so the screen empties while a load runs, and I'm keeping the context null check. The recents fragment's load task has the same flaw and needs the same change. A test should start overlapping loads and check that each song appears exactly once.